When the server's downloaded config lists device sets that should turn the SDK's event logging on or off, nothing acts on them today. The config only reaches the experiment logic, so the kill switch never learns about them. A device listed there should get its logs switched accordingly on the next start, without shipping a new build.

Right now ConfigFetcher downloads the config bytes, computes the CRC32 checksum, parses them into a JSONObject and hands that object straight to Experiment.fromJson. The parsed JSON is never kept, so any device sets in it are thrown away. ComponentLoader already holds the kill switch, an EventSink, and it creates the fetcher in initNetworking. So I'll give ConfigFetcher's constructor an EventSink parameter, keep it in a final field, and pass killSwitch at that call site. In the download path I'll parse the JSON once into a local, call killSwitch.applyRemote(json), then build the Experiment from the same object.

This is better than re-parsing the bytes inside EventSink, or having ExperimentManager forward the sets, because one parse serves both consumers and the experiment model stays out of it. A config that fails to parse still fails before anything is applied. applyRemote runs before Experiment.fromJson, so an experiment parsing error does not stop the device set from being saved. I still need to check that applyRemote tolerates configs without the key. The class comment should mention the new recipient. The test should set a config holding this device's uuid, run setup, and wait until the stored set contains the uuid. It should then check that a freshly built EventSink reports enabled.